The documents tests reach the legal screens by firing click listeners straight on views. A test passes even when the entry is hidden, covered or mislabelled, or when it leads to the wrong flow. The history test even clicks a freshly inflated first row that is not the one on screen. I want these tests to act like a user: find the entry actually shown, check its label says what it opens, and touch it. The legal menu's loyalty entry is never exercised and should be checked to open the programme's documents.

Right now `pastVersionsOfADocumentFilteredByPeriod` waits for the adapter to have rows. It then calls `getAdapter().getView(0, null, list)`, which inflates a new, detached row, and calls `performClick` on its history container. That row is not the one laid out in the ListView, and index 0 is not tied to any document. The privacy-app path and the legal-menu path also use `performClick`, which runs the listener whatever the view shows or whether anything covers it. So a swapped label, a wrong row or an overlay would go unnoticed.

My plan is to pick the row that is laid out in the list and shows "Informativa privacy", take its history container, and assert its texts include "Versioni precedenti". Then I tap it through `com.garsalio.mpay.StartTest.tap`, which probably goes through real touch dispatch rather than calling the listener. For the privacy screen I assert `activity_privacy_main_app_cta` contains `R.string.preferenze_privacy_app` before tapping. In the legal menu I check both entries. `action_secondary` must read `R.string.legal_documents_loyalty`, and the TermsActivity it starts must carry `IS_LOYALTY_TERMS_FLOW` set to true. `action_primary` must read `R.string.legal_app_documents` and gives the intent the helper returns.

I prefer touching the real view over keeping `performClick` with a text check. Only a touch shows that the view is on screen and reachable. Asserting the label before the tap keeps each failure message pointed at the right thing. For the row I assert on the collected texts of the link and print them in the message, so a mismatch shows what was actually there.

There are edge cases to check. The list may not be laid out yet when I look for the row, so finding the row probably has to wait or fail with a clear message. The legal menu now starts two activities in a row, so `awaitStarted` has to return them in order. If it just returns the latest or the first recorded intent, the second call could get the loyalty intent back; that needs a look. The legal-menu wait still checks only `action_primary` for a click listener before `action_secondary` is tapped, which I should keep in mind. The tests should pin down that each label matches its destination, and that only the loyalty entry sets the loyalty flag.